Two comments in the layout-node helpers explain the column and box alignment fallbacks as quirks of one screen, the support modal. The fallbacks actually apply to any caller: a column given Start, or a box given a horizontal-only alignment. The comments should describe the general rule, so readers know what to expect and don't mistake it for a one-off special case.

The column path in this helper checks whether `arrange` equals `Arrangement.INSTANCE.getStart()` and, if so, swaps in `getTop()` before casting to `Arrangement.Vertical` for `columnMeasurePolicy`. `boxPolicy` turns a `BiasAlignment.Horizontal` into a full `BiasAlignment` that keeps the horizontal bias and sets the vertical bias to 0f, which centres vertically. Both conversions are unconditional on the caller, but their comments say they exist because "the support modal" names things a certain way. Anyone reading the code would assume these are one-off patches and might remove them or fail to rely on them elsewhere.

I am only rewording the two comments to state the rule itself. For the column: Start, a horizontal arrangement, lays out from the Top. For the box: a horizontal alignment such as Alignment.Center keeps its horizontal bias and centres vertically. The code stays as it is, so behaviour should not change. If there are tests, the useful ones pin down two cases: a column built with Start places children from the top, and a box with a horizontal bias alignment centres its content vertically.